The chat screen has three lifecycle and dialog bugs. Leaving it before the service connects keeps the binding alive. Dismissing the error dialog with the back key stops later errors from showing. Message-status handling can race with background updates to the partner list. Each of these should behave correctly.

In onStop the activity only calls unbindService when memeServer is non-null. memeServer is probably set in onServiceConnected, and the bind happens in onStart. If the activity stops before the connection arrives, the binding is never released and leaks. The fix is to unbind unconditionally, because onStart always binds. The same guard exists in other activities, such as ContactsActivity and ContactInfoActivity, so they need the same change. The error dialog clears errorDialog only in its button handler. Closing it with the back key leaves the field non-null, and the show path probably refuses to open another dialog. An OnCancelListener that nulls the field covers that case.

In the receipt handling for state 0, the code iterates partnerIDs directly while other code mutates it under lock_partnerIDs. That risks a ConcurrentModificationException. I don't want to hold the lock across the whole labelled loop and its msgHMap lookups, so I'll copy the list to an array inside a synchronized block and iterate the copy. Tests should stop before connecting, back-dismiss the dialog then trigger another error, and mutate partners during a receipt.